The shared logging helper in com.pf.common.utility is being reduced to one set of Android-style level methods: d, i, w, e and v. Code across the network layer still calls the long forms (debug, info, warn, error, verbose) or the unclear single letters f and m. This keeps two vocabularies alive and blocks retiring the old entry points. Every caller, starting with the network manager's init, account-check, chat-module and HTTP GET/POST paths, should use the short names. Each message should keep its current level, arguments and conditions.

This class reaches the logging utility through the fully qualified name com.pf.common.utility.Log every time. I keep that qualification, probably because android.util.Log or another Log is also in scope and a bare name would be ambiguous. The class logs at several levels. sendInitRequest logs an empty debug entry and info markers around the parameters it adds to the request. The daily-check branch logs info with the current and last timestamps. The account comparison logs info. initBcMessage and stopBcMessage log at debug. The POST and GET tasks log debug URLs, a warn on a failed POST response code, a debug on a failed GET, and errors on UnknownHostException and network failures. The writer-close handler at the end logs an empty error call.

The need comes from the helper's API, not from this class's behaviour. The project is settling on the short method names, and the other callers I am touching are moving the same way. DoNetworkManager, PostRequestTask and FontDownloadTask go from debug/info/warn/error/verbose to d/i/w/e/v. While the long names have callers, they cannot be retired, and readers keep switching between two styles for the same thing.

I rename each call one-for-one and keep its level: debug becomes d, info becomes i, warn becomes w and error becomes e. Elsewhere f and m have unclear meanings and get mapped to i and d. This class uses neither, so I make no level judgement here. I considered two other routes. One is keeping the long names as deprecated aliases, but that leaves the duplication in place. The other is switching to android.util.Log directly. That would force a tag onto every call here, and several calls pass varargs-style pieces such as "TRUE. Now = ", now, ", Last = ", lastCheck, which the platform logger does not accept. Staying on the project helper with its short names changes the least.

The edge cases are in the argument shapes. Log.d() and Log.e() are called with no arguments. Log.i and Log.d get mixed Object varargs, including a long timestamp, an Application context and a domain URL. Log.e(errorCode, " ", reason) probably gets an int first, so if the short methods have a (String tag, String msg) overload, a call could bind to a different overload than before. I need to check that each short method accepts the same shapes as the long one it replaces, and that the first argument is still read the same way. Otherwise a message could quietly turn into a tag. The TextUtil.debugEnabled guard around the POST URL debug log stays as it is, so that output stays gated as before.

Other places also need work. The sibling callers listed above are updated along with this one, and any remaining users of the long names or of f/m still need a search across the project. If the long names are deleted from the helper, the build will flag any that remain. If they stay for now, a search is the only check. The helper itself needs a look to confirm that the short methods exist with matching overloads.

For testing, compiling the project is the first check that no long-name call remains and that every overload resolves. Beyond that, a small test on the helper should confirm that the short methods emit at the same level and with the same concatenated text as the old ones for varargs input, for empty calls and for a leading non-String argument. That pins down that logging from the init and request paths does not change after the rename.